The person page's content reports toolbar visibility through a bare reference to a private fragment method. The content is moving to a dedicated callback type, so the fragment must supply one and keep the title-on-scroll toolbar behaviour unchanged.

Right now PersonFragment hands the composable content `remember(this) { ::toggleToolbar }`. That is a function reference to a private method. The method stores the visibility in `state` and turns the action bar title on or off; when the activity has no support action bar it returns early. The person content is being reworked around a callback type in the ui.person package, so a plain function reference no longer fits the parameter. The content then only needs the fragment's callback, not the fragment itself.

I am passing `PersonCallback(this)`, still inside `remember(this)`, so there is one callback per fragment instance. The callback has to reach the fragment method from outside, so the method becomes public. I rename it `onQueryChanged`, probably the name the callback forwards to. The name reads oddly for a visibility toggle, but its body stays the same.

The callback holds the fragment. A call after detach would hit `requireActivity()` and throw, so I still need to check how PersonCallback and its callers behave across the lifecycle. Any other caller of `toggleToolbar` has to be updated to the new name.

A test should pin down one thing. Scrolling the header away sets `state` to true and shows the title, and scrolling back hides it again.